When the scale's measurement units are switched, the pixels-per-unit value is only reapplied if the old value falls below the new scale's minimum. Otherwise it is left untouched, so the rebuilt scale may not reflect the current size. Every unit change should leave the scale with a pixel size that is valid for the new units.

In the unit-change path of CScale, I read the minimum pixels per unit from m_PrimaryScale.GetMinPixPerUnit(). SetPixelsPerMeasUnit is called only when dblPixels is below that minimum. When the old size is already at or above the minimum, nothing is set, and the freshly rebuilt scale in the new units never has its pixel size applied. What happens next then depends on whatever state SetPixelsPerMeasUnit would otherwise have refreshed. The rebuild needs the call on every unit change, with the value clamped so it never drops below the minimum.

Rather than adding an else branch that repeats the call, I pass Math.max(dblPixels, dblMinPixPerUnit) to a single unconditional call. That keeps the clamp and the always-set behavior in one expression. If dblPixels equals the minimum exactly, the value is identical in both versions, but the call now actually happens.

SetPixelsPerMeasUnit probably has side effects, such as recalculating or repainting. I should check that calling it when the value is unchanged is harmless, especially during m_bInitScale or while Scheduler.bInitializingData is set, since the redraw block runs right after.

A test should switch units with an old pixel size above the minimum and confirm the setter applies that same value. It should also switch with a size below the minimum and confirm the value is raised to the minimum.